Each adapter in the app keeps its own static Volley request queue behind its own lazy getter. AdpterDealerlist, AdapterUser, AdapterCategory, CartItemAdapter, AdapterTagDelete and probably others each start a separate queue with its own worker threads. That adds up to more network threads than needed, and the same lazy-init code is copied across many classes, some of them synchronized and some not. The app should have one shared request queue, used by every adapter that makes network calls, built once on the application context.

Right now AdpterDealerlist holds a private static sharedQueue. Its unsynchronized getRequestQueue() creates the queue on first use with Volley.newRequestQueue on the application context. Both places that post a StringRequest get the queue through that getter. AdapterUser and AdapterCategory have the same pattern but synchronized. CartItemAdapter and AdapterTagDelete have their own static fields too. Every one of those static fields is a separate queue with its own dispatcher threads. The caching only works per class, so the app as a whole gets no sharing.

I'll put one app-level holder in the base package, AppRequestQueue, with a static get(Context) that builds the queue lazily from context.getApplicationContext(). I'll make it synchronized, because the unsynchronized getters allow a race that can create two queues. Then I'll drop the static field, the getter and the Volley import from this adapter and call AppRequestQueue.get(context) at both call sites. I won't just add synchronized to each local getter, because that keeps the one-queue-per-class problem.

The retry policies stay as they are in each class. Here that is a 10000 ms socket timeout with DEFAULT_MAX_RETRIES and a 1.0f multiplier. I'll apply the same swap in the other adapters, passing their activity, and look for any other classes that still call Volley.newRequestQueue. A test should check that repeated get calls, including calls made with different Context objects, return the same instance. It should also check that the queue holds the application context and not an activity.